Several getters in the Preference helper read a boolean from the default SharedPreferences into a throwaway local and then return that local. It is a small but needless redundancy that static analysis flags. The getters should return the stored value directly, with no change in behaviour.

Right now getHelpLayoutStatus reads "pref_help_layout" into a local named hw and returns it, and getUseSystemFont reads "pref_set_system_font" into a local b and returns that. Neither local is used for anything else, so each is only an extra assignment. I'll return the getBoolean call directly. The keys and the false defaults must stay exactly as they are, since stored user settings depend on them. The comment about defaulting to false until the setter stores true stays too, because it is still accurate.

I'm not going to merge these getters into a shared helper. This is a cleanup with no behaviour change, and a refactor like that would widen it for no real benefit. Other getters in this class probably follow the same pattern and are worth a look for the same fix. A test only needs to confirm that each getter returns false when nothing is stored and returns the stored value otherwise.